The event list's filter menu (the my games / my teams filter) is built from the tab menu model of our Java library, where a tab can open its own sub-menu one level deeper. The on-screen tab host only drives its own menu type, so this filter cannot be shown as nested rows. I want one row of tabs per open level. Tapping a tab should select it, close the levels below it and open its sub-menu, and the screen should be told the deepest selected tab. The open path must survive a restore, and a saved path that no longer fits the menu must fall back to the first tab.

CustomTabhost already shows a menu as one row per open level, and EventListFragment holds a CustomTabhost.TabsHelper for its filter. That helper works on CustomTabhost's own menu classes. The filter's tabs, though, are javalib.tabMenu Tab objects, and that interface is gaining getName, getMenu and getMenuLevel so a tab can carry a sub-menu. The helper has no way to walk those menus. It cannot render them level by level or report the deepest tab back to the fragment. The fragment also keeps an open path under ARG_FILTER_OPEN_PATH, so whatever drives the rows has to accept and return that path as a level-to-index map.

I don't want to bend the existing TabsHelper to accept both menu models. Instead I'll add a separate TabMenuHelper next to it, made by a makeTabhost factory. Drawing a row belongs to MenuTabListableImpl: a subclass names the strip layout and the tab layout, and bind refills the tabs and marks the open one. The helper stays pure bookkeeping. It keeps openPath (level to index) and menuList (level to row) and implements the row's OnTabClickListener. Rows are created by reflection from the row class the caller passes in, so each screen can pick its own layouts. That means every row class needs a no-argument constructor, and any failure is rethrown as an IllegalStateException.

The core of the helper is rebuild. It starts at the root menu and, at each level, takes the open index, reuses the existing row if it still holds that same menu instance (otherwise it makes a new one), and binds the row. It then steps into the open tab's menu, and the walk ends at a null or empty menu. Afterwards it drops every path entry at or below the depth it reached, so a stale deep entry cannot reappear. getOpenIndex falls back to 0 and writes it back when the stored index is missing, negative, or not below the tab count. This covers both a null path passed to open and a restored path that no longer fits the menu.

When a tab is tapped, onTabClick finds which level the row belongs to, sets that level's index, removes every deeper entry, rebuilds the rows and calls callOnTabChanged. getFinalTab walks the same route and returns the deepest open tab, or null when there is no menu or the root is empty. It also normalises openPath as it goes, which is harmless. getOpenPath hands out a copy, so the fragment can save it without the helper changing it underneath. The view passed to makeTabhost is used only for its context when no context is given. Rows are inflated without a parent, so the fragment probably still has to add each row's container from getMenuList and re-add them after a tap. I need to check that.

Other code has to move with this. EventListFragment switches its field to the new helper type. The library needs TabImpl and MenuImpl to implement the extended Tab and Menu interfaces, along with an OnTabChangedListener. The filter needs a concrete subclass of MenuTabListableImpl with its two layouts.

Tests should pin down several things. Opening with a null path selects the first tab on every level. An out-of-range or deeper-than-possible stored path is clamped and trimmed. Tapping a level-0 tab drops deeper entries and opens the new sub-menu's first tab. The listener receives the deepest tab. A row is reused when its menu is unchanged and replaced when the menu differs. getOpenPath returns an independent copy.